The SDK callback has three problems. When a role is created, the game center always gets the fixed name "酷酷" instead of the player's real role name. When a login or pay reply can't be parsed as JSON, the waiting login or pay callback is never told, so the game hangs. The channel.txt reader is not reliably closed. All three should be fixed so game-side flows finish and report accurate data.

In createRole the server is passed through, but setGameRoleNameAndGameLevel receives the literal "酷酷" even though roleName is a parameter. The fix is to pass roleName and keep the level at "1". In the response handler, a JSONException is only printed. Whoever is waiting on mLoginCallback or mPayCallback never hears back. I'll keep the stack trace and then route the failure by hasToken: login gets onError(e), pay gets onFailure(e.toString(), "0"). Reusing the existing error paths fits better than inventing a new signal. I'm taking "0" as the failure code for a parse error. It's worth checking the callback that is chosen is never null on that path. The channel.txt reader opens an InputStreamReader and BufferedReader manually, with nothing in view that closes them. Wrapping the BufferedReader in try-with-resources closes both, and the line-joining loop can stay as it is.

The same pattern belongs elsewhere. Util.loadInitParams should close its init.properties stream the same way. DragonActivity should report an init-params IOException to Unity through the fail method instead of only logging it. createRole still dereferences the token without a null check, which I'm not touching here. The DragonActivity test should assert that GameCenterService records "Hero" as the role name after SDKCreateRole. A parse-failure test for each branch would also help.